The web-backed remote data source no longer compiles against the rest of the app. The `RemoteDataSource` contract now returns nullable results for several lookups: entity, POI, deceased, map info, auto region, available cemeteries and map bounds. It also takes a non-null region id for the cemetery, maps-info and available-cemetery lists. The HTTP client's request options and the JSON serialization helpers have also moved on.

The web implementation needs to match the contract and the current HTTP and JSON APIs again, so the app builds. Each endpoint must keep the same request shape and the same parsing behaviour.

Today `WebDataSource` overrides members of `RemoteDataSource` with signatures the interface no longer has. `getInsideBoundsOfMap`, `getEntity`, `getRegionAuto` and `getAvailableCemeteries` now return nullable types in the interface, and the interface documents nullable results for `getPoi` as well. `getCemeteries` and `getMapsInfo` take a plain `RegionId` there, while this class still declares `RegionId?`. A mismatched parameter type does not compile as an override, so I align every signature. Where the return type becomes nullable, I also change the type argument passed to `http.request` so the parser result and the declared type agree.

The companion holds one parser value per endpoint. Most are currently built inline from the entity companions' `parser` functions, with list endpoints wrapping them in `listParseScope.map`. I am pointing each of these at a dedicated named parser, such as `PoisParser`, `MapInfoParser`, `RegionsParse` and `MapIdOfLocationParser`. A number of the names are backtick-quoted and oddly formed, and it is unclear why. The parser values that return Unit or `true` stay inline.

The doc comments stay as they are, and the named parsers have to honour them:
- A list endpoint fails entirely if one element is bad.
- `getMapIdOfLocation` yields null when the "map" property is missing.
- The URL-string and upload endpoints expect a bare JSON string.
- `getPoiParser` stays a function of the id (`::PoiParser`). The comment says a response for a different POI throws IllegalStateException, so I need to confirm `PoiParser` still performs that id check rather than quietly returning a different entity.

Request building needs the current APIs. Serialization moves from the free `toJson(x)` function to the `x.toJson()` extension. This applies to the `PoiQuery` map id, the three `DeceasedSearchQuery` requests, the navigation query and the buildings map id.

On the HTTP side, `deceasedResults` currently passes `noUser = true`, and the option is now expressed as `needsToken = false`. The meaning stays the same: that request alone goes out without the user token. `uploadImage` passes its file parameters under the new argument name `file`. In `setUser`, the user's image property is now spelled `Image`, presumably following a rename on the `user` type, which I should check. In `fileParams`, the inline progress lambda becomes a call to a helper that receives `onProgress` and the content. That helper must still report sent bytes as a fraction of the whole file, not as a percentage.

Some edge cases carry over. `getEntity` still resolves only `DeceasedId` and `PoiId` and still throws IllegalArgumentException for anything else, even though its return type is now nullable. I am not changing that behaviour. `getCemeteries`, `getMapsInfo` and `getAvailableCemeteries` keep `regionId?.idValue`. On a non-null parameter that safe call is redundant but harmless, and dropping it is optional. The region-auto request still passes a possibly-null selected region.

Beyond this file, the named parsers and the progress helper have to exist with the behaviour the comments describe. Http needs to accept `needsToken` and `file`. Callers of the now-nullable methods, probably the repository layer, have to handle null.

Tests should pin down several things:
- Every list endpoint rejects the whole response when one element fails to parse.
- `getPoi` throws when the returned id differs from the requested one.
- `getMapIdOfLocation` returns null when "map" is absent.
- `deceasedResults` is sent without a token and the other requests are not.
- Progress for 1,000 of 2,000 bytes is 0.5.
- `getEntity` still throws for an unsupported id type.